Several screen and SDK test classes each carry their own copy of the same setup. Each has its own backend start and stop, its own looper-pumping wait loop, its own await-the-callback helper, its own picture upload and its own sign-up flow. The copies have drifted apart: some report errors, some report the last toast on a timeout, some only a bare "timed out". I want the shared test base to cover what these classes need so they can extend it and drop their copies. Timeouts should say what was being awaited, and the same goes for tests needing other locations, birthdays, or an existing chat.

Today the shared base offers `waitFor`, which pumps the main looper in 50 ms steps for up to 15 seconds and throws a bare "timed out". It also offers `await`, which records only result and status into a two-slot array and never the error. `uploadPicture` writes its own PNG, and `register` always places the user at 52.52/13.40 with no birthday. Meanwhile the other test classes kept private versions. The SDK jobs test's `await` is synchronized and keeps the error. The account screens test's `waitFor` prints the last toast on timeout. The messages overview test builds the anna-writes-to-bert scenario inline. Those differences are why the classes cannot simply switch to extending the base.

So I fold the better behaviour of each copy into the base instead of picking one copy. `await` grows to three slots, {result, status, error}, so callers that assert on the error can keep doing so. The callback fires on server threads while the test thread polls, so both the write and the read go through `synchronized (outcome)`. Without that the poll could see a status slot set before the error slot was written. The old SDK jobs copy also ignored any outcome after the first; the base version keeps overwriting on every DELIVERED or ERROR. That is probably fine, because the loop exits at the first non-null status, but I should check whether any caller relies on first-wins.

For timeouts I add an overload `waitFor(String what, BooleanSupplier)`. The message names what was awaited and includes `ShadowToast.getTextOfLatestToast()`, because a failing screen usually says why in a toast. The one-argument form passes an empty label. I also narrow `throws Exception` to `InterruptedException`, which fits every call. That matters for the account screens test, whose private copy already declared only that.

The PNG creation is split out as a static `png()` so screen tests that need a file on disk, for example to feed a photo picker, can reuse it without uploading. `register` gets overloads: the old two-argument form keeps the Berlin coordinates, a lat/lon form exists for distance-filter cases, and the full form takes an optional `Calendar` birthday. A null birthday skips `setBirthday`, so existing callers behave as before. After saving I assert `me.isLoggedIn()`, since every caller assumes the new user stays logged in. Better to fail here with a clear message than later in some screen.

`annaWritesToBert` moves into the base. It registers anna, syncs, registers bert, logs back in as anna and queues "Hi Bert" through the status manager. Then it logs in as bert and returns anna's id. The messages overview test can then build its activity on top of it, and other chat tests can share it.

Beyond this file, the SDK jobs test, the account screens test and the messages overview test should extend the base and lose their private fields, helpers and now-unused imports. The account screens test keeps only its places server start and stop, and its own `register` variant with e-mail and password, built on the base's `uploadPicture`. I need to check that none of them still refers to the removed `dispatcher` field or declares a conflicting `@Before`/`@After` name. The tests that pin this down are the migrated suites themselves. The SDK jobs checks that assert on `outcome[2]` exercise the error slot, the account screens tests exercise the toast-bearing timeouts, and a registration with a birthday and non-default coordinates should come back logged in.